The screen builder classes, including the meeting list builder, refer to the Kotlin runtime through short, unclear names: a base class `m_2`, an interface `l_2` with a single method `l`, a unit value `a0.a`, and a null-check helper `l_2.g`. These do not match the public Kotlin standard library API. That makes the code hard to read, and it probably won't build against a normal kotlin-stdlib. The builders should use the standard Kotlin runtime types and methods under their public names. How they fill the screen model must stay exactly as it is.

Today `MeetingListScreenBuilder` extends `kotlin.h0.d.m_2` and implements `kotlin.h0.c.l_2`. The two nested builders, `ContentRegionBuilder` and `MeetingListComponentBuilder`, follow the same pattern. Each class overrides a bridge method `l(Object)`. That method casts its argument, calls the typed `invoke`, and returns `a0.a`. Each typed `invoke` begins with `l_2.g(receiver, "$receiver")`. The logic itself is sound: set "name" from `$screen.getString(...)`, find the "content" region, and add a MEETING_LIST component that copies USER_ID. The only problem is that none of these runtime names are ones the real Kotlin library exposes, so the classes cannot plug into code that expects a Kotlin `Function1`.

The mapping is mechanical. The base class constructed with `super(1)` is the arity-carrying `kotlin.jvm.internal.Lambda`. The single-method interface is `kotlin.jvm.functions.Function1`, whose method is `invoke(Object)`, not `l`. The value returned from the bridge is `Unit.INSTANCE`. The two-argument receiver check is `Intrinsics.checkNotNullParameter`. I could instead write small adapter classes under the old short names and leave the builders alone. That would keep an unreadable layer alive and hide the real contract, so I'm rewriting to the public names instead. I'm also keeping these as `Lambda` subclasses rather than turning them into Java lambdas. `ComponentBuildersKt.findRegionWith` and the component helpers probably take a `Function1`, and keeping the class shape keeps the change minimal.

One detail needs care. Renaming `l` to `invoke` puts two `invoke` overloads in each class. Because the bridge casts first, as in `invoke((ScreenModel) o)`, Java picks the typed overload rather than recursing into itself. The nested classes declare their own `invoke(RegionWrapper)` and `invoke(ViewComponentObject)`, which shadow the outer `invoke(ScreenModel)`. The casts keep each call on the right method. The "$receiver" name passed to the null check stays the same. `checkNotNullParameter` only exists in newer Kotlin versions, so the project's stdlib version still needs a look.

The same substitution has to happen everywhere this pattern appears. That includes `UserPickScreenBuilder`, the mediabox `ConfigureRequest` and `ScreenListSetup`, and `MediaBoxClickHandler`, where the RxJava names also move to `Disposable`, `Consumer.accept` and `AndroidSchedulers`. Other files using these names have to move too, otherwise a mix of old and new names won't compile together.

A test should call the builder through `Function1.invoke` on a `ScreenModel` with a "content" region. It should check three things: the call returns `Unit.INSTANCE`, "name" is set to the localized title, and a MEETING_LIST component lands in that region with USER_ID copied over, or null when absent. Passing null should throw from the parameter check instead of going on into the builder body.